The module-flow test class covers only the treatment-order journey (J7): home screen, orders tab, OTP, then the module list and the data module. The car-inspection journey (J8) has no end-to-end coverage. Nothing checks that an accepted car inspection, started from the orders tab, opens the bucket-based inspection screen. Nothing checks that its bucket list loads from the stored product data, or that tapping a bucket shows that bucket's checklist. I want a test that walks this path against the stub server, so that regressions in the loader or in navigation get caught.

Right now the test class drives only the J7 flow. It starts the stub EcoServer and opens the orders tab. It starts an order with the customer's OTP, then checks that InspectionFlowActivity comes up with its module list and data module. The class comment describes only J7. The car inspection order goes through a different activity, InspectionActivity, and a navigation host of fragments: a bucket list, then a screens fragment per bucket. Its loader reads the product metajson and saved answers off the main thread. None of that is exercised here.

I plan to reuse the existing helpers rather than build a new harness. startWithOtp(ordersTab(server), ...) already returns the Intent that the orders tab fires, so I can pass the car order's id and OTP, "ECO5002" and "2468". I'll assert first that the intent targets InspectionActivity. The stub server probably serves that order as a car inspection, but I still need to check that these values match its fixtures. Next I build InspectionActivity from that same intent with Robolectric.buildActivity(...).setup(). Launching through the real intent keeps whatever extras the orders tab attaches, which hand-building an intent would miss.

The loader works off the main thread, so I can't assert right after setup. I'll use the existing waitFor. The condition is that the nav host's primary navigation fragment is an InspectionBucketsFragment and its adapter reports two items, which are presumably the product's buckets in the fixture. The fragments sit in the child fragment manager of the fragment at R.id.nav_host, so I fetch that manager once and poll it. Waiting on the item count rather than just the fragment type matters. Otherwise the test could race an empty adapter.

A RecyclerView in Robolectric doesn't lay out its children unless I force it. Before I ask for view holders, I'll measure the list and lay it out at 1080 by 1920. Then I check that the row at position 1 shows "Engine" in its first child TextView, and click that row. This depends on the row layout having the title as child 0. If the item layout changes, this assertion is the one to update.

After the click I wait until the primary navigation fragment becomes an InspectionScreensFragment. Then I look for a TextView reading "Engine start" anywhere under its view. I'll write a small recursive withText helper that walks ViewGroups and compares with contentEquals, since getText returns a CharSequence. It returns null when nothing matches, and assertNotNull turns that into a failure. That means I need the assertNotNull static import. I'll also import InspectionActivity and the two fragment classes explicitly for clarity, even though they share the test's package.

Last, I'll tear the activity down with pause, stop and destroy, so background loaders don't leak into other tests. The server field is already handled by the class's existing lifecycle. I'll update the class comment to say it covers J7 and J8. The test should pin down four things: the orders tab picks the right activity for a car inspection, the async load produces exactly the product's buckets, the bucket titles appear, and navigation reaches the checklist with the expected screen title.